The test suite's per-format ad listeners each report to the request router in their own vocabulary. Native calls one pair of method names, rewarded video another, and splash a third, even though all three mean the same thing: the load worked with this object, or it failed with this code and message. Native and rewarded also log through a different logger than splash does. Banner is about to join these formats, and the drift makes it hard to give the router one shared contract. Native ad results should reach the router through the same outcome callbacks, and be logged the same way, as every other format.

Today `NativeAdListener`, a `BidTask` implementing `NativeAdCallback`, logs each event with `TsLog.error`, including the placement id and, on failure, the `AdapterError`. It then posts a runnable to `mainHandler`. That runnable reads `adsRouterRef` again at run time and only calls the router if the reference is still non-null. An init failure and a load failure both call `onAdFailed(bidType, code, message)`, and a load success calls `onAdLoaded(bidType, adnAdInfo)`. Rewarded video uses `onLoadFailed` and `onLoadSuccess`, and splash uses `onAdLoadFailed` and `onAdLoaded`. The cause is that each listener grew its own router methods, so the router probably has to expose overlapping entry points that mean the same thing.

I am moving every format onto one set of names: `onResult` for a loaded ad, `onFailure` for an init or load failure, `onShown` for a show, and `onError` for a show failure. For native, that means `onAdLoaded` becomes `onResult` and both failure paths become `onFailure`. The logger also switches to `SdkLog`, which splash already uses, so all formats log through one place. I could keep the old names and have the router forward them internally, but that keeps duplicates alive. A rename at each call site is mechanical and keeps each listener's current behaviour. The main-thread posting, the null check on the weak router reference, and passing `adnAdInfo` through unchanged all stay as they are.

The router and any other caller of the old method names still need to change to match; I should check for leftovers across the project. A test should pin down three things for native. Both an init failure and a load failure reach `onFailure` with the adapter error's code and message. A load success delivers the same `adnAdInfo` instance to `onResult`. When the router reference has been cleared before the runnable runs, nothing is called and nothing crashes.